In NameCheckForm, the fee next to the amount field does not follow what the user types. Its recalculation hangs off a size callback, which is the wrong event. The fee should recompute from the indicative rate every time the amount text changes, so the displayed fee is always current.

Right now amountField registers a SizeListener through setSizeListener. The fee calculation runs in onSizeChanged(cols, rows). That calculation multiplies getIndicativeRate() by the parsed amount, rounds to the decimals stored under optionsKey in responseMap, and falls back to the blank placeholder on any parse failure. The comment above it already describes the intent as reacting to amount changes, but a size notification is not a text-change notification. So the fee can be stale. The rest of the project is moving the same pattern to Codename One's DataChangedListener, and the list model's item listeners are switching too.

I'll register the same body with addDataChangedListener and implement dataChanged(type, index). The import of app.ui.events.SizeListener becomes com.codename1.ui.events.DataChangedListener. The try/catch body stays as it is, so empty input, non-numeric input and a missing optionsKey still reset to the placeholder. I still need to confirm that amountField actually offers addDataChangedListener. A test should type "150" at a rate of 0.02 and expect 3.0 before rounding. It should also clear the field and expect the placeholder.